In the achiever list, the two reward-saving requests fail badly. When the network call errors out, the "Loading" dialog stays on screen for good and the user gets no message at all. When the server's reply can't be parsed, the failure is swallowed silently. The app also still talks to the backend over plain HTTP. These requests should use HTTPS. On a network error the dialog should go away and the error should be shown. A parsing failure should be surfaced to the user. This brings the adapter in line with the app's other screens.

Right now, both places in AchiverListAdapter that build a StringRequest to save_reward_transaction.php post to an http URL. Their onErrorResponse only calls Log.d with the error. That means the progress dialog opened before the request is never dismissed on a network failure, so the list is stuck behind "Loading". Inside onResponse, the parse of the reply sits in a try whose catch block is empty. A malformed or unexpected reply just does nothing. The only visible feedback is the "Result is null" toast when the result is null.

The fix is to make each error path do what the success path already implies. In onErrorResponse, I call the existing hidePDialog() and show a short Toast with error.toString() using activity as the context. In the empty catch, I show a Toast with the exception's toString(). I switch both URLs to https. I could factor the two nearly identical request builders into one helper, but the other screens (MainActivity, VoucherEntryActivity, CustomerRegistrationActivity and others) are getting the same per-site edits. Keeping the pattern identical here makes the change easy to review, and it leaves the refactor for later.

Two edge cases need care. First, whether the catch path also leaves the dialog up depends on where hidePDialog sits relative to the parse inside onResponse, and I should check that. Second, the Toast runs on the main thread in the Volley callback, which is fine, but activity must still be valid when the callback fires. The server also has to accept HTTPS at that path.

Tests should pin down the failure behaviour. A forced network error should dismiss the dialog and show a toast. A garbage response body should produce a toast instead of silence. Both reward actions should hit the https endpoint.